Several account-flow tests pass while proving nothing about what the user can actually see. They click settings rows by index without checking the row is on screen. They fire touch buttons that may have no size or may be hidden. They click account info panels directly. The legacy sign-up popup test even types into the sign-up form before the card has finished turning to it. The unsupported-country test never checks that its message appears. I want these tests to fail whenever the thing being tapped or read is not really visible, the way a user would meet it.

Today the account settings test drives the list with `settings.performItemClick(null, 1, 0)` and similar calls, then idles the main looper. That click goes straight to the item listener. No row view and no real item id are passed, and nothing checks that row 1, 4, 5 or 7 is laid out inside the list's visible area. The on-touch buttons, such as the set button, the password button and the metric option, are fired through `tap`, which probably fakes the touch events whatever the view's visibility or size. The catches and pins panels get a bare `performClick()`. So a layout regression, such as a zero-height button, a row pushed off the list, or a hidden panel, would leave these tests green.

The shared helpers file already has `tapShown` for ordinary clickable views. I'll add two companions next to it. The first is `touchShown`, for the views wired through TintImageViewOnTouchListener. It idles, asserts `isShown` and a positive width and height, and only then calls the existing `tap`. It names the view by its resource entry name when it has an id, so failures are readable. I keep `tap` underneath instead of switching those buttons to `tapShown`, because they react to touch events, not click listeners, and `performClick` would probably do nothing for them. The second is `tapShownRow`. It scrolls with `setSelection`, idles, and fetches the child at `position - firstVisiblePosition`. It asserts that the row exists, has height, and that its top is at least 0 and its bottom at most the list height. Then it calls `performItemClick` with the real row and `adapter.getItemId(position)`, which is more faithful than the null view and zero id the test passes today.

One edge case: after `setSelection` the row may still sit partly outside the list, if the list is very short or Robolectric's layout differs. The bounds check will then fail loudly, and I'd rather have that than a silent pass. For row 7, the terms row, the helper idles after the click, and the test reads `nextStartedActivity` afterwards. That should still find the WebActivity intent, since idling does not consume started activities.

The legacy popup test needs more than a helper swap. After the email button is touched, the card turns to the sign-up form, and that is probably an animation. The old test wrote into the EditTexts and tapped sign-up at once, which only worked because `tap` never checked visibility. With `touchShown` guarding the sign-up button, I advance the main looper by a second so the turn finishes. I also comment why, because a bare `idleFor` looks arbitrary.

For the unsupported-country screen, the test only checked that back is swallowed. I'll assert that the activity's shown texts include the `fishhunter_is_not_available_in_your_country` string. I'm assuming the existing `shownTexts` helper collects text from visible views; that is worth a quick look. The catches and pins panels switch to `tapShown`, so they must be visible before they are clicked.

What the tests should now pin down is this: every interaction happens on a view with real on-screen size, list rows are tapped only where they lie inside the list, and the sign-up form is reachable only after the card turn. The existing assertions about screen name, password toast, metric, terms intent and refreshed catches and pins stay as they are. If any of them starts failing under the stricter helpers, that is a real layout problem to look at, not a reason to loosen the check.